Several local names in the language-selection screens are misleading. In the activity that builds the language search menu, the variable holding the search icon is called a close button, and the real close button gets a numbered copy of that name. The section-header callback calls its list of languages "games". Related screens have similar problems: a misspelled offline list field, a flag path called a URL, and a position parameter named like a language id. These names should say what they hold, so readers do not misread the code.

In the menu setup, the view found by com.facebook.R.id.search_button is stored in a variable named closeButton and given the ic_search icon. The view found by search_close_btn is stored in closeButton1 and given ic_close_nav. The code works, but whoever reads it next expects closeButton to be the close control, and closeButton1 looks like a duplicate. I will rename them to searchButton and closeButton so each name matches its id and its icon. The behaviour stays exactly the same. Since closeButton is reused for the other view, I need to make sure no later line in that method still means the search icon by that name.

getSectionCallback takes the list whose isRecent flags decide where headers go. The comment above it says that list is mDataList, filled in place. The parameter is called games, which looks like a leftover from other code and says nothing about language rows. I will rename it to languages in the signature, in isSection, and in getSectionHeader. The logic stays as it is: position 0 is a section, and so is any row whose recent flag differs from the row before it. The header text still switches between recenlty_used and all_languages. I will not fix the spelling of that string resource key, because other files probably refer to it.

The same cleanup happens in sibling classes: mOffilenLangList becomes mOfflineLangList, imgURL becomes imageFile, and from_keyboard_lang_id becomes position. These are all renames with no change in behaviour, so the check is simply that everything compiles. A quick manual check of the search icons and the recent/all headers should show no difference.